The channel model's field names don't match what they hold, which makes the list code hard to read. The group a channel belongs to is stored under an EPG id. The channel's display name is stored under a stream URL. The archive-available flag is called "favourite", and the user's favourite flag is called "adult". Code that builds group headers, labels channels or picks the EPG icon reads as if it uses unrelated data. The wanted outcome is that every field and accessor is named for what it means, with no change in what users see.

Today `ChannelListAdapter` groups channels by comparing `getEpgId()` against the previous value. It inserts a separator `Channel` whose `setEpgId` carries the group description, and renders that header with `getEpgId()`. Channel rows are labelled from `getStreamUrl()`, with or without the position through `strings[1]`. The EPG button shows the EPG icon when `isFavourite()` is true. In `Channel.parseJson` the value under `encodedStrings[5]` goes into `streamUrl`, and `ChannelsActivity` uses it as the channel name. `isFavourite()` decides between "show archive" and "show EPG" and gates the archive entries, while `setAdult` is what favourite add and remove toggle. So the data is right but every name lies.

I'm renaming in place rather than adding correctly named wrappers next to the old accessors. Leaving both would keep the misleading names callable and the confusion alive. The tricky part is that the word "favourite" moves. The old `favourite` field becomes the archive flag, and the old `adult` field becomes the new `favorite`. I have to rename the archive flag first and check every `isFavourite` call site by hand, so none gets silently redirected to the user-favourite flag. Both constructors and the JSON parsing need the same mapping, and the copy constructor must carry each field into its renamed counterpart.

Behavior should stay identical. The separator `Channel` still has position -1 and an empty name from the default constructor. `oldCat` still starts as an empty string, so channels with an empty group at the start of the list still get no header. Beyond this adapter, `ChannelListAdapter2`, `ChannelsActivity` and probably other callers of these accessors need the same update. A test should pin that headers show the group string, rows show the name (formatted with the position when numbers are visible), the EPG icon follows the archive flag, and favourite toggling only touches the favourite flag.